In the general settings screen, reopening the colour picker on a swatch starts from the saved colour, not the one just picked, so an unsaved choice seems lost. Also, restoring the default appearance when the main screen no longer exists leaves the loading indicator stuck on screen. Both should behave sensibly.

Right now colorSelect seeds the picker with getColorById(view.getId()), which probably reads the stored setting for that swatch. After a user picks a colour and before saving, the swatch shows the new colour, but the picker opens on the old one. The swatch's own background already holds the last picked colour, saved or not, so I read it from view.getBackground() as a ColorDrawable and use its colour. That cast holds only if every swatch background is a plain colour, for example one set with setBackgroundColor. I still need to check the layouts and the code that paints the swatches, because a shape or tinted drawable would throw here. getColorById may still be used elsewhere, so I keep it.

In defaultAppearanceResponse, when MainActivity.self is null the handler returns early and never hides the loader, so it spins forever. I call Loader.hide(GeneralConfigActivity.this) before that return and leave the rest of the handler as it is. Tests should pin down two things: reopening a swatch after an unsaved pick starts on the picked colour, and a default-appearance success with no MainActivity hides the loader.